The SDK's shared background executor is reached through a class called `f` with a method `a()`. Those names say nothing about what they do, so call sites such as the HTML download in WebViewNotification are hard to read. The shared executor should be reachable under a name that says what it is.

Today `downloadHtml` in WebViewNotification hands its download Runnable to `f.a()`. That returns a fixed thread pool held in a private static field in the resource package. AccountManager's login and the Request class use the same pool. Anyone reading those call sites has to open the class to learn that `f.a()` is the SDK-wide executor. I am renaming the class to SharedExecutor and its accessor to `get()`. The pool itself, its size and the private constructor stay as they are, so behaviour does not change.

I am renaming rather than adding a second, well-named entry point beside `f`. Keeping both would leave two names for one pool. Every importer of `com.sina.mgp.framework.resource.f` then has to move at once, and I still need to search the rest of the project for leftover uses. A compile of the whole project is the real check. A small test could also assert that `get()` returns the same instance on every call, so all callers keep sharing one pool.